The loading view's digit label gets its white text color from `AppUtils.getColor` in `app.patrol`. That ties a generic UI factory to app-specific code. Colors should come from the shared utility library, as in the other UI classes being cleaned up, so the factory stays reusable.

`LoadingViewFactory` builds a 60dp square `TextView` on the application context from `Utils.getApp()`. It sets 24sp text, centered gravity, and a white color looked up through `AppUtils.getColor(R.color.white)`. That one call is the only reason this class imports `app.patrol.AppUtils`. The project already uses blankj's utilcode here (`Utils`), and its `ColorUtils.getColor` resolves a color resource against the same app context. So I switch to it and drop the `app.patrol` import. I don't write a local `ContextCompat` call, because that would need a context, and the library helper already handles it.

`ShadowRenderer` gets the same treatment, with one difference. There the need is setting an alpha channel, so androidx's `ColorUtils.setAlphaComponent` fits better. I fully qualify it because the name clashes with blankj's `ColorUtils`. I should check whether other callers of `AppUtils.getColor` remain. A quick check should confirm the label still renders white.